The Bershka Members event detail screen and its related members screens no longer build against the current design-system and preview APIs. Several calls use argument names and accessors that have since been renamed, so the module fails to compile and its previews cannot render. The screen should build again and look and behave exactly as before: the same button colours, image cropping, back-button accessibility label, effect handling, and light and dark previews. This is a compatibility fix, not a redesign.

Right now EventDetailScreen hands onEffect straight to viewModel.effect.observeWithLifecycle. EventDetailContent builds its primary buttons with BdsButtonDefaults.primaryButtonHierarchy(backgroundColor, containerContent), loads images with BershkaAsyncImage(imageURL = ...), and labels the back button through semanticsDescription. The preview wraps everything in BershkaTheme(isDarkMode = preview.isDarkTheme()). The other members previews already use isDark but still call isDarkTheme() as a function. All of these are call sites that no longer match the APIs they target, so the problem is the renamed parameters and accessors, not anything in the screen's logic.

I will rename each argument in place: contentColor for the hierarchy colour, image for BershkaAsyncImage, accessibilityText for the back button, isDark for the theme, and isDarkTheme read as a property on PreviewData. For the effect observer I will wrap onEffect in a lambda instead of passing the reference. The expected function type has probably changed so the direct reference no longer fits, and the lambda behaves the same while avoiding that mismatch. I am not adding adapters or deprecated overloads in the shared components, because that would only delay the migration.

The same renames have to reach the sibling files: the header, list item, balance card and personal data success previews; the CMSContentUtils.formatText call in EventDetailListItem, which now takes text and onAnnotatedTextClick; and EventDetailUIMapper, whose Image, Spacer and PlainText constructors now take imageURL, height and value. The screen already reads component.imageURL, so the mapper and the screen agree on that name. Anything left to check is simply whatever still fails to compile. For verification, the module should compile, and previews or screenshot tests in both themes should show unchanged button colours and a back button that still exposes the accessibility_back_navigation string.